The LiveData observers in the UI layer, SetAuthorityObserver among them, are declared against the raw Observer type and downcast whatever arrives. This hides type mismatches until runtime. Each observer should state the value type it handles, so the compiler catches a wrong pairing with its LiveData.

Right now SetAuthorityObserver implements raw Observer, and onChanged takes an Object that it casts to SubUser before storing it in fragment.authorityData. If the LiveData it is attached to ever carries something else, the failure is a ClassCastException at delivery time rather than a compile error. The same raw pattern runs through the sibling observers, such as ModifySubUserDetailObserver and the report and statistics ones, so I am fixing them together rather than one by one.

Here I parameterize the interface as Observer<SubUser> and take SubUser directly in onChanged, which makes the cast unnecessary. Behaviour should not change otherwise: a null value still passes straight through to the field, the same as before. The remaining work is compile-level. Wherever these observers are passed to observe(), the LiveData type has to match. That probably means checking that the view model exposes a LiveData<SubUser>. A build that passes type checking is the main thing to confirm, and a test could check that a posted SubUser ends up in authorityData.